Each database the engine reports on (SuiteLink, LACSLink, RDI, DPV) has a status object that records its vintage date, info and any error message from the engine. Today that status object is handed the engine's whole raw match output and left to work out which message belongs to it. The status ends up tied to the native output layout, so it is hard to build, test or pass around on its own. We want each database's status to hold just its own error message, with validity decided from that message alone.

Today the wrapper passes the whole `MatchOutput` into `setDBErrorMessage` for each database. It does this for SuiteLink when the suite is active, for LACSLink when `mi.cLACS == 'Y'`, for RDI when `mi.cRDI != ' '` and RDI is active, and for DPV when `mi.cDPV != ' '` and DPV is active. So each status object has to know the layout of the native output and pick its own message field out of it. The status holder is coupled to the engine struct for no real reason. The wrapper already knows which database it is handling at each call site.

The status is becoming a plain serializable class that takes a `String` in `setDBErrorMessage`. It reports `isValidDatabase` as true when the message is null or empty. Given that, the cleaner split is for `MatchOutput` to expose one accessor per database: `getSuiteLinkDatabaseMessage`, `getLacsLinkDatabaseMessage`, `getRdiDatabaseMessage` and `getDpvDatabaseMessage`. The wrapper then passes the matching string at each of the four call sites. I could keep an overload that takes `MatchOutput`, but that would keep the coupling I am trying to remove.

The edge case I care about is what counts as "no error". Validity depends only on null or zero length, so an accessor that returns a buffer of blanks would wrongly mark a good database invalid. The accessors probably need to trim native char data, and I still need to check how those fields are filled. Any other callers of the old `MatchOutput` form of `setDBErrorMessage` also need to be found and updated. Tests should check three things: each database's message lands in its own status and not another's; an empty or absent message leaves the database valid while a real message makes it invalid; and the status still serializes.